On the series detail screen, tapping the comment or fuel button before the series information has loaded, or after it failed to load, crashes the app. The favourite requests' loading dialog also fails to appear there. Taps made before the data arrives should do nothing, and the favourite loading dialog should show.

The comment and fuel click listeners build an Intent from mSD's fields (mName, imgUrl, mScore and so on). mSD is set by CommTask only after a successful series info response, so an early tap, or any tap after a failed response, dereferences null. The simplest fix is to return early from each listener when mSD is null. I could disable the buttons until the data arrives, but that means tracking state across CommTask's success and failure paths. An early return keeps the change local, and I'll move the existing comment about mSD up to sit on the guard.

Separately, onCreateDialog's default branch breaks and returns a null dialog. Dialog id 10000, the loading dialog for the favourite requests, is created by MeldeBexActivity, so the default branch should delegate to super.onCreateDialog. The news detail activities have the same default branch and need the same delegation. A test should tap both buttons before the data loads and expect no crash and no navigation, and should request dialog 10000 and expect a non-null dialog.